The onboarding pager still styles its title and description with the old text-styling helper, `applyTextStyle` and `TextStyle`. The rest of the UI is moving to a single shared font-styling helper. That leaves this screen tied to an API we want to retire. Move the onboarding item onto the shared helper so the old one can eventually go. The screen must look exactly as it does now: same weights, sizes, line heights, and tutorial-screen text colour.

Right now `bindOnboarding` sets the container background and then calls `applyTextStyle` twice with named arguments. The title gets `TextStyle.MEDIUM_STYLE`, size 22F, line height 25F. The description gets `TextStyle.REGULAR_STYLE`, size 16F, line height 24F. Both take their colour from `ElteTraApp.template?.tutorialScreen?.textColor`. The other screens being migrated alongside this one call a font helper in the same positional shape: style enum, size, line height, nullable colour. This adapter is simply one more caller still on the old API.

I'll switch both calls to `applyFontStyle` with `AppFont.MEDIUM_STYLE` and `AppFont.REGULAR_STYLE`, passing the same numbers and the same colour expression. I'll also drop the `TextStyle` and `applyTextStyle` imports. Keeping the old helper as a wrapper would avoid touching this file, but the point is to retire it, so calling the new API directly is cleaner. Because the arguments become positional, I need to keep the order straight, size before line height, or the title could silently swap 22 and 25. A null colour already reaches the old helper when there is no template. I should check that `applyFontStyle` also treats null as "keep the default colour"; the bottom sheet passing null explicitly suggests it does.

Nothing else in this method changes: the background, the text assignments and the image-loading logic stay as they are. A test, or a screenshot comparison, should confirm that the title and description render with the same typeface, size, line height and template colour as before. It should cover both a missing template and one with a set colour.